Several activities and adapters still cast the results of findViewById (and a few other values) explicitly, even though the compile SDK now infers the view type generically. The casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so that the warnings go away.

In the suggestions activity, onCreate currently looks up the details EditText, the submit Button, the feedback Spinner and the Toolbar with findViewById and casts each result. Since findViewById is generic, the type can be inferred from the assigned field or variable. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the same types flowing into the same fields, so setText, setTitleTextColor and setSupportActionBar behave exactly as before. I'm not touching anything else. The permission-request comment and the ButterKnife.bind call stay as they are, even though ButterKnife and the manual lookups overlap. That's a separate question.

The same cleanup belongs in the other activities and the adapter that cast toolbar and dialog view lookups. It also covers the pointless casts in the login and report-problem screens: a User cast to User before Gson serialises it, and a String cast on a toString() result. There is nothing new to test. The checks are that the project still compiles and that each screen still inflates and binds its views without a ClassCastException at runtime.